Saving a bag whose name map is null fails with a NullPointerException during the clean-up of stored names. The same save also silently swallows errors when looking up or removing stored names. This should change so that a bag saved without a name map keeps its existing stored names and saves normally. Real failures while finding or deleting those names should reach the caller as catalog errors, so problems are not hidden.

In the bag save, after the update loop, there is a second pass. It fetches every stored name for the bag through R01EElementNameEntityCMPUtil's local home, using findByElementGUID with the bag GUID. It removes any name whose language is no longer a key in bag.getBagNames(). The earlier null check only guards the update loop. When the name map is null, this pass calls containsKey on null and throws a NullPointerException. On top of that, FinderException, NamingException, EJBException and RemoveException are all caught and discarded. A failed delete or a missing home therefore looks like a successful save.

For the null case, I will make it behave like the update loop and change nothing. So the removal test only runs when getBagNames() is non-null. The other choice would be to treat a null map as empty, but that would delete every stored name, which is surely not what a caller means by "no names supplied". For the swallowed exceptions, I will turn each one into an R01MCatalogException that carries the original message and, for all but the NamingException, names the bag GUID, in the same Spanish style used elsewhere. The method probably already declares R01MCatalogException, but I need to confirm that. The comment above the block also needs to say that failures are now reported.

A test should save a bag, then set its name map to null and save again. It should check that the save succeeds and that the stored names, for example "Bolsa A2", are still there when the bag is reloaded.